The guide-screen coroutine lambdas, such as GuideTutorialVisibilitySetter, and their siblings in the workout and guide code depend on project-local coroutine types: Continuation2, app.ext.CoroutineScope, app.coroutines.internal.SuspendLambda and app.coroutine.CoroutineSingletons. They should use the standard Kotlin and kotlinx coroutine types instead. That lets them interoperate with the real coroutine runtime, and it removes a parallel, confusing set of coroutine classes.

Today GuideTutorialVisibilitySetter extends app.coroutines.internal.SuspendLambda and implements Function2. Its constructor, its create override and its invoke method all take or return coroutine.Continuation2, and invoke casts its scope argument to app.ext.CoroutineScope. The same pattern appears in StateWatcherCoroutine, LoadDataCoroutine, ProgressUpdateLambda, GuideStepEmitter and GuideSettingsLoader. As long as these classes reference the local look-alike types, they cannot be launched or resumed by kotlinx.coroutines machinery. The fix is to point each of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm not wrapping or adapting the old types, because that would keep two hierarchies alive.

Within this class the change is mechanical. I swap the imports and replace Continuation2 with Continuation in the constructor, in create and in the cast inside invoke. The invokeSuspend body keeps its own logic. It probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and so depends on the new import resolving to the same enum constants. I still need to check that every caller constructing these lambdas passes a kotlin Continuation, and whether helper classes like CoroutineUtils still expect Continuation2. A test should launch the setter in a real CoroutineScope and confirm it completes and updates the view model's preference for the selected option.